The SDK has several HttpClient classes, spread over the common, http and core packages, and each exposes its own tracking method name. Callers do not agree on which one to use. The news entry point should use the single consolidated HttpClient in the net package so there is one networking path to maintain.

The news entry point in OSETNews imports HttpClient from com.kc.openset.common. When it opens OsetNewsActivity, it builds a map holding adSpotId and deviceId and sends it to the content-open tracking URL through HttpClient.track. The rest of the SDK is moving to com.kc.openset.net.HttpClient. The ad event tasks switch from sendEvent or track to trackEvent, and other classes switch their imports from common, http or core to net.

For this file, the call that fits is a plain POST of the key/value map. I use post rather than trackEvent because trackEvent takes the event-style arguments (activity, ids, type, channel), and this call sends a map. I still need to confirm that net.HttpClient.post accepts (Context, String, Map) and sends the map the same way the old track did. I also need to check whether anything still imports common.HttpClient before it can go. A test should check that opening news sends one request to the open URL with adSpotId and deviceId, and that the activity still starts even when that request fails.